The topic list adapter still carries redundant TextView casts on its findViewById results. Similar cleanup is happening elsewhere in the project. These casts add noise and lint warnings. The view lookups should read cleanly, with no casts, and the adapter's visible behaviour should stay unchanged.

In TopicExpandableAdapter, the child and group view methods both inflate a layout when no view is being reused. Each then looks up its TextView (tvSubTopic or tvMainTopic) and casts the result to TextView. findViewById is generic on the return type, so the cast adds nothing and only raises lint warnings. Elsewhere in the project the same kind of cast is being dropped from findViewById calls, so I am doing the same here. Dropping it lets the compiler infer the type from the declared variable.

The only real risk is a layout where that id is not a TextView. In that case the failure comes at the assignment, just as the cast would have failed before, so behaviour is the same. Nothing else here needs to change. The noorehuda font and the gravity handling for language "B" stay exactly as they are. A rendering test for both languages should show identical text, font and alignment.